In the transfer list's history tab, switching the period after loading more, or picking a custom range, keeps the later page number instead of starting at page 1. A failed load-more also skips a page on the next pull. When the system re-creates the screen, the history tab cannot be rebuilt properly and search no longer narrows the tab on screen. All of these should behave correctly.

The quick period buttons and the custom-range dialog's OK both call getHistory() directly. After a pull-up has advanced page, the new period is fetched from that later page. Calling refresh() there instead probably resets page to 1 before fetching, as a pull-down does. In onFinished, a non-null message probably means the request failed. A failed load-more leaves page already advanced, so I step it back when page > 1, and a failed first page stays at 1. StockFragment gets the same page fix.

The fragment is only built through the constructor that takes a SearchInterface. The system needs a public no-argument constructor to re-create it, and that constructor leaves search null. In initData I fall back to the host activity when it implements SearchInterface. The activity's search() must also look up the shown fragment by its pager tag, because after re-creation its fragments list holds instances that are not displayed. Tests should pin two cases: after a load-more, a period switch and a custom range each show 20 rows again; after recreate(), a search empties the shown history page.